The popup window code still casts every result of findViewById to EditText or TextView, even though the lookup already infers the wanted view type from the assignment. These casts are redundant: they add noise, lint and the IDE flag them, and they hide the few spots where a cast actually matters. The same cleanup is being applied across the app, including a detail activity's image view lookup. The wanted outcome is cast-free view lookups in this popup, with behaviour exactly as before.

In OperationPopupWindow, the refund, red-packet, real-money and remark sections each fetch their views with view.findViewById followed by an explicit cast. That covers mRefundMoney, mRefundContent, mRedNum, mTotalRed, mRealMoney, totalMoney, mContentEdit and mTitle. The casts probably predate the generic lookup, which returns a type inferred from the target. Each variable is declared with its concrete type, so inference already yields EditText or TextView, and the cast does nothing beyond triggering redundant-cast warnings.

I'll drop the casts and keep the declared types and final modifiers unchanged. The final locals are probably captured by the click listeners further down, so they must stay final. I'll do the same in SaveDetailActivity, where the rounded image layout's pater_img lookup casts to InstrumentedDraweeView. I'm not switching to view binding or a helper method: that would change structure for no gain, and the goal here is only to remove noise. Calls chained directly off findViewById, such as the setVisibility and setOnClickListener calls, have no target type to infer from. They use only View methods, so they already need no cast and stay as they are.

This only works if the compile SDK and support library provide the generic findViewById signature, which I still need to confirm in the build configuration. Runtime behaviour is identical, because the implicit cast still fails the same way if an id points at the wrong widget type. Tests need no change. A build plus a quick open of the popup in its offline/public and remark modes, to confirm the filters and text still apply, is enough.